The aid report thread never ends: after the report attempt finishes, it sits in Looper.loop indefinitely, so each report leaks a thread. A null parse result also fails to count as a failure. Threads should end once their work is done, and a null result should consume a retry like other failures.

The runnable in reportAid calls Looper.prepare so code on the thread can create Handlers, and it ends with Looper.loop. Nothing ever quits that looper, so the thread stays parked forever once mIsRunning is cleared and runner is nulled. Removing Looper.loop outright would drop any messages a Handler posted during the run. Calling quitSafely on myLooper just before loop lets the messages already due get handled, and then loop returns and the thread ends. HttpPushTask has the same pattern, so I give it the same fix there.

Inside the retry loop, mRetryTimes only advances in the catch blocks. A null AidReportResult therefore costs no retry, and the debug line calls toString on it first, which is wrong when it is null. I log the object directly, and I throw PushParseException in the else branch so it goes through the parse-failure handling. GdidRegister gets the same treatment. A test should check that the thread terminates and that a null result uses up a retry.